WebDetailsSerializer decides whether to write its optional url and sourceCode elements through an unclear composite call that takes only the descriptor and no element index. The element-default check should be asked per element, with the element's index, so each nullable field's omission rule is explicit.

Today serialize writes url (element 0) and sourceCode (element 1) only when composite.z(descriptor) returns true or the value is non-null. That call has no element index, so it cannot answer per element. Its name also doesn't say what it checks. CompositeEncoder's real API is shouldEncodeElementDefault(descriptor, index), and I use it with index 0 for url and index 1 for sourceCode. Those indices match the ones already passed to encodeNullableSerializableElement. Both elements are nullable Urls that default to null, so a null value is still skipped unless the format asks for defaults to be written.

The Intrinsics import also moves from kotlin.jvm.internal to nh. I make the same switch in the sibling model files. AndroidDetailsSerializer, OpdsAcquisitionSerializer and ReadiumContributorObjectSerializer need the same index fix. In each, the index I pass must be the same one given to the matching encode call. A test should check that a WebDetails with both fields null encodes to an empty object under default settings and includes both nulls when defaults are encoded. It should also check that a set sourceCode is written even when url is null.